In the slow-response loop of ResponseTimesCheck, each row is held in a variable named `d`. The name says nothing about what the variable holds, which makes the loop harder to read than it should be. The same kind of vague local name appears in other health checks and services too. Give these variables clear names. Behaviour must stay exactly as it is.

In ResponseTimesCheck, the loop goes over the collection returned by APMUtil.getSlowResponses. For each entry it adds the Long under "COUNT" to count. It also appends the HTML-escaped "TRANSACTION_NAME" plus "<br/>" to moreInfo. The loop variable is `d`, a raw Map. I'll rename it to `row`, which matches the comment above the loop that talks about each row. ErrorRateCheck gets the same treatment: `d`, `c` and `e` become `row`, `urlCount` and `urlErrors`. The other renames are in the same spirit, such as `configuredIdpList` to `configuredIdpSetting` and `uuidPluginMap` to `plugins`.

I'm only renaming. I won't change the raw Map type or the casts, because that is a separate step. The keys, the escaping, the "<br/>" separator and the scoring stay the same. So no new test is needed, beyond checking that the code compiles and that the current health-check tests still pass.